The notice screen needs to list the official notices (domain, optimisation, information and settings announcements), but the app has no way to load them today. It only loads message notices. Users miss these announcements until the app fetches and shows them.

AppRepo already exposes messageNotice(page) as a flow that wraps service.getMessageNotices in request and parses the "success" object with gson into NoticePage. Official notices have no endpoint on MemberService and no model, so nothing can feed the notice screen. I'm adding getOfficialNotices against v1/common/notice. It takes only the Authorization header, since the endpoint is probably not paged. I'm also adding a model with an items list, where each item has id, icon, content, created_at, action and an optional event. In the repository I follow the messageNotice shape exactly rather than inventing a new pattern, so error handling stays whatever request already does.

Edge cases: event is nullable, and icon values outside 1–4 need a fallback in the UI. The NoticeViewModel and screen still need wiring. A test should feed a sample "success" body and check that items, the created_at-to-date mapping and a null event all parse.